Loading an image from a raw resource that is an SVG or a Lottie JSON file leaves the resource's input stream open once its bytes have been read. Repeated loads leak file handles and can set off strict-mode warnings. Each stream should be closed once it has been fully read.

In imageFromResource, when the resource's file path ends in ".svg" or ".json", the code hands a lambda to imageFromSvg or imageFromLottieJSON. That lambda calls openRawResource(resourceId) and then readBytes() on the result. readBytes drains the InputStream but never closes it, so every call leaves the stream open until the garbage collector finalizes it. That accounts for the leaked descriptors and the StrictMode "resource not closed" warnings.

The smallest fix is to wrap each read in Kotlin's use { it.readBytes() }. The stream then closes after reading, and also if readBytes throws, while the lambda still returns the same ByteArray. I'm not adding a shared helper for the two branches, since each is a single expression. Nothing is needed at the call sites, because the lambda's return type doesn't change. A test should load an SVG and a JSON resource and check the images come out the same as before, and ideally run with StrictMode detectLeakedClosableObjects enabled and expect no violation.